The Dagger providers that build the tech API client and the lake-hub item use case are written against opaque types: c0_2.b_2 for the Retrofit builder, tu.w_2 for the HTTP client, aw.a_2 for the Moshi converter factory, and b0_2 for the dispatcher. They also poke at builder fields like d and b directly. This makes the wiring hard to read, review and change safely. I want these providers to use the real Retrofit, OkHttp, Moshi-converter and coroutine dispatcher APIs. The built objects and the order of the converter factories must stay exactly as they are now.

Case 0 of TechApiProvider currently casts the first dependency to tu.w_2 and creates a c0_2.b_2 builder. It adds the aw.a_2.d(moshi) factory and then a ResponseConverterFactory to builder.d, assigns builder.b = client, calls builder.a with the tech base URL, and returns builder.b(). Case 1 casts the second dependency to b0_2 and passes it to LakeHubItemUseCase. The opaque names hide that these are OkHttpClient, Retrofit.Builder, MoshiConverterFactory and CoroutineDispatcher. Direct field access to d and b bypasses the public builder API.

I'll switch to the named types and call the builder's public methods: addConverterFactory, client, baseUrl and build. The existing comments stress that the Moshi factory is added first and ResponseConverterFactory second, the reverse of ApiServicesProvider case 0. I must keep that sequence, because the factory list keeps insertion order and the order decides which converter handles a type. Client and base URL stay after the factories, as the comment says. The same rewrite applies to ApiV4Provider, RecentDataProvider, ApiServicesProvider and NetworkClientProvider, so the imports of app.core.b0_2 and zv.c0_2 give way to kotlinx.coroutines.CoroutineDispatcher and retrofit2.Retrofit wherever they appear. Cases I don't touch here still need a look for leftover references.

A test should resolve case 0 with a fake client and a Moshi instance. It should then assert the base URL and that the converter factories appear with Moshi ahead of ResponseConverterFactory. A second check should confirm that case 1 hands the given dispatcher through to LakeHubItemUseCase.